The purchase plan list adapter has clutter that makes it hard to read and review. It applies a cast to values that are already floats when it parses price amounts. It calls methods whose results are thrown away. It opens the "EasyPreferencePref" preferences file with a bare numeric mode. I want this code cleaned up with no change in behaviour. Plan cards must show the same prices, badges, descriptions and subscription text. Similar preference and price code elsewhere in the app should get the same cleanup, so the whole codebase reads the same way.

When it binds a plan, the adapter parses `item.priceAmount`, and for the yearly comparison `plans.get(0).priceAmount`, with `Float.parseFloat`. It then casts the result to `float` again before dividing by 1000000.0f. That cast does nothing. After setting the monthly price text, it calls `menuViewHolder.price.getText().toString()` and discards the result. When the selected monthly card reads the shared preferences, it passes `0` as the mode and calls `pref.edit()` without keeping the editor. No edit is made or applied, so that call is dead code too.

None of these statements affects the result. Dropping the cast leaves the arithmetic identical. The discarded `toString()` and `edit()` calls have no side effect I rely on, because an editor that is never committed writes nothing. Replacing `0` with `Context.MODE_PRIVATE` keeps the same mode value and names the intent. I prefer the named constant over a comment explaining `0`, which is how `ConnectVpnTask` and `MenuClickListener` currently handle it. I still need to confirm that `Context` is imported in this adapter. The same pattern shows up in `PurchaseAdapter`, `ConnectVpnTask`, `ProtocolAdapter`, `ApiClient` and `MenuClickListener`, so I will clean those up as well. In `PurchaseAdapter` I will also replace the literal `16` passed to `setPaintFlags` with `Paint.STRIKE_THRU_TEXT_FLAG`. `ProtocolAdapter` has an unused local `context` in `onCreateViewHolder` that I can remove.

Since this is a pure refactor, tests should pin the rendered output for fixed inputs. A "P1M" plan with priceAmount "4990000" should produce "4.99/mo" after its description. A yearly plan should produce the same badge and discount values as before. The selected monthly card's subscription text should still depend only on the stored flag, and reading it should not write to the preferences file.